When a one-to-one video call is opened on a device where the camera permission has not been granted, the call screen does not handle it properly. It should ask for the camera, microphone and storage permissions together. If the user refuses the camera, it should explain why in a dialog ("通话需要相机权限，请在设置中开启"). Cancelling that dialog should end the call and put the RTC state back to idle. Today a missing permission can leave the call half-started, or leave the user without any explanation, and the call status never recovers.

Answering a call opens `VideoChatSingleActivity` from an intent that carries an `RtcParam` under "BUNDLE_KEY_RTC_PARAM". I still need to check what the activity does at startup when a permission is missing. It probably assumes the camera and microphone are usable, or asks for only some of them. If that is the case, nothing tells the user why video fails and nothing returns `RtcManager` to `CHAT_IDLE`. The existing tests in this class already check that finishing a call leaves the activity finishing and the status idle, so the permission path should end the same way.

I plan to have the activity check the three permissions on creation and request the missing ones in one call, in the fixed order camera, microphone, write storage. In the result callback, a denied camera shows the shared common dialog rather than a toast. The dialog names the missing permission, and its cancel action goes through the normal hang-up path so the status resets. I am reusing the existing dialog and hang-up flow, not adding a second teardown path, so the call state only has one way to return to idle. I also need to decide what the text says when the microphone or storage is the one refused, and make sure a later grant does not show a stale dialog.

One edge case matters here. The request is made even when only the camera is denied, and it still lists all three permissions. The test pins that down, so the activity should request the full set, in that order. The dialog is found by the fragment tag "VideoChatSingleActivity", so it must be shown with that tag.

The test denies `CAMERA` on the shadow application and builds the activity with a small `answerIntent` helper (call type 2, room "r1"). It then asserts that the last permission request lists exactly those three permissions in order. Next it feeds back a result of denied, granted, granted for request code 1 and idles the looper. It checks the dialog's content text, clicks its cancel view, waits 300 ms and asserts `CHAT_IDLE`. This ties the request code to 1 and the dialog's content and cancel views to accessors the test can reach.